The health home job tests follow the leaderboard into the points page, but nothing checks what happens when the wearer marks the watch as their own and shares their rank. That path has its own steps: the leaderboard page has to show its share button, open the share-image screen for the right wearer, show rank, description and wearing percentage, and let the picture go out to Weibo. We want a job-level test that walks this flow end to end against the test server, so a break in it shows up in the suite rather than on a user's phone.

The existing leaderboard test in HealthHomeJobsTest opens MainActivity's health tab, clicks rl_health_leaderBoard, and goes on to MyHealthIntegralActivityWebView with isFormLeaderBoard set. It never touches rel_leaderBoard_share or HealthLeaderBoardShareImgActivity. The share button probably only appears once the page knows which wearer is on the board, and the self case, where the wearer's nickname is "自己", is the one I want to cover. So the test has to set up that state itself instead of relying on the default session.

To get there I sign in with HealthSession.signIn("D1001") and keep the SignedInUser so I can call the server directly. The nickNameId I need is on the LocalRoleInfoEntity that sign-in stores in Realm, so I read it from the default Realm instance and post wearUser/updateNickName with nickName "自己" and an empty relationshipId, asserting code 200. Doing this through the real endpoint keeps the test honest about how the app learns the relationship, rather than writing Realm or shared prefs behind its back. The test server probably needs fixtures for this endpoint and for the rank reply, so those need a look alongside the test.

After the board loads I wait for the share view to become visible before clicking, since it shows up asynchronously. The intent to HealthLeaderBoardShareImgActivity must carry wearUserId equal to HealthSession.wearUserIdOf("D1001"); that catches passing the account id or nothing at all. On the image screen I wait until tv_leaderBoard_Num reads "12", then check tv_leaderBoard_numDescribe reads "王芳在全国佩戴排名" and tv_leaderBoard_times reads "86%". These values have to match whatever the test server returns for this wearer, which I need to confirm.

The last step is the tricky one. The Weibo share uses an image drawn from the screen about two seconds after the rank arrives, so clicking ShareDialog_tv_Sina right away would fire before a bitmap exists. Rather than sleep for a fixed time, I keep clicking inside waitFor until TestServer.log() has a line containing shareSite=4, which pins down that the share report really reaches the server. A comment on that step explains the delay so the repeated click doesn't look like a mistake. The new imports for SignedInUser, Realm and LocalRoleInfoEntity come along with the test.